The reply adapter's bind code carries needless clutter. It copies the image list into a second, untyped local and then casts elements back to Attachment. getItemCount stores the size in a temporary before returning it. Several nearby screens and adapters do the same with throwaway locals around intent builders, hash codes and reply text. This makes the code harder to read, and the raw-typed alias hides the list's element type behind a cast. The wanted result is the same behaviour with each value used directly where it is needed, and the image list handled with its real type.

In the reply adapter's bind method, imageList is assigned to imageList1, declared as a raw List. Every later use goes through that alias: the size checks for zero, one, and two or four images, the call to ViewUtils.updateMomentImageSize, the first element for the single-image case, and the ImageAdapter construction or refresh. Because the alias is raw, get(0) returns Object, and the code casts it to Attachment. getItemCount likewise stores mDataSet.size() in a temporary only to return it.

The alias adds nothing. It is never reassigned and never points at another list, so every branch behaves the same whether it reads imageList or imageList1. I am replacing each use with imageList and dropping the cast on get(0). That relies on imageList probably being declared with Attachment as its element type where it is taken from the reply bean. If it is not, the compiler will say so and the fix belongs at that declaration, not in a new cast. ImageAdapter's constructor and its refresh method probably take a typed list, so passing imageList directly should fit. I will confirm both when I compile. I am keeping the branch structure, the margins and the single-image sizing from the attribute exactly as they are.

The same pattern appears elsewhere, so I am cleaning it up in one pass. The two showDetails methods hold an IntentBuilder_ in a local before calling start; they can chain start directly. The detail activity logs a hash it stored in a local. HomeTownMomentFragment copies ts into a local before assigning mTs. The two reply-list adapters pass childItemContent through a "final" copy that no lambda needs. None of these locals is read a second time, so inlining them is purely cosmetic.

There is no behaviour change to test for. A short check is still worth doing: bind replies with zero, one, two, three and four images. The grid should stay hidden for an empty list, and recycled rows should still have their images refreshed. Apart from that, a clean compile and the existing flows are enough.